In both the training screen and the session form, a method named `isGradeValid` actually returns an int: the index of the selected dan in the dan list, or -1. The name suggests a boolean check and misleads readers. It should be renamed to say what it returns, with no change in behaviour.

Today `isGradeValid` in Entrainement and SessionForm looks up the spinner's selected item in the `dan_array` resource. It returns `indexOf`, so the result is -1 when the item is absent and 0 for the first entry. The callers then test `grade > 0` themselves. So the method does no validation. The "is" prefix reads like a boolean predicate, which invites someone to write `if (isGradeValid())` or to assume 0 means valid. I'll rename it to `getSelectedGrade` in both activities, since the value is still used as the grade index passed on to `getExaminer` or the request.

I'm deliberately not turning it into a real boolean check. The callers need the index itself, and splitting it into two methods would just duplicate the lookup. While I'm there, I'll drop the temporary local and return the `indexOf` result directly. Both call sites must be updated, and it's probably worth searching for any other callers. A test should pin that -1, 0 and positive indices still behave exactly as before under the `grade > 0` gate.